Several tests read a placeholder picture's colour the same way, by casting the drawable to a bitmap and reading its top-left pixel. In the live room test this repeats that cast inline, as the pay, live-create and mall tests do. The colour check should go through one shared helper, so a change to placeholder pictures only needs updating in one place.

In the linked-viewer test, the anchor's connect button is checked to show red by casting `connect.getDrawable()` to `BitmapDrawable` and reading `getBitmap().getPixel(0, 0)`. The pay, live-create and mall tests do the same, each with its own inline copy. If placeholder pictures ever stop being plain bitmaps, every copy has to be found and fixed. I'm adding a small `Harness.colour(Drawable)` helper that holds that one cast. I'm also pulling touch-at-a-point out of `Harness.touch` so `MineJobsTest.touchPicture` can reuse it. For this file the change is a single line: the assertion keeps the expected `0xFFF33F43` and passes the drawable to the helper.

The behaviour stays the same. The helper still does the cast and the read of pixel (0, 0), so a drawable that is not a `BitmapDrawable` still fails with a cast error rather than a clean assertion. The mall helper keeps its own instanceof assertion before it calls the helper. No new test is needed. The existing red-on-link assertion keeps pinning that the button shows linked, in red.